RecyclerUtils exposes three names (reset, setup, disableAnimations) that all do the same thing: turn off change animations on a RecyclerView. Callers pick among them at random, and none says what it does. The utility should offer one clearly named entry point, and every caller should use it.

Right now RecyclerUtils.reset casts the item animator to SimpleItemAnimator and sets supportsChangeAnimations to false, so rows that change, such as the collect flag or download state, redraw in place. setup and disableAnimations only forward to reset, and the class doc even apologises that these are "the names the callers use". "reset" and "setup" suggest much more than they do, and "disableAnimations" overstates it, since only change animations are turned off. Add, move and remove animations stay on. So I keep a single method named for what it actually does, disableChangeAnimations, and drop the two aliases rather than deprecating them, because every caller is in this project.

That means updating every call site: the Kotlin extension disableItemAnimator, the Java fragments (news, my-file, collect, view-record, both search histories), both grids in NewsChannelActivity, and the PaperLib Kotlin screens. Grepping for the old names should then find nothing. Behaviour stays the same, including the safe cast, which quietly does nothing when the animator is not a SimpleItemAnimator. A test should check that supportsChangeAnimations ends up false on a default RecyclerView and that no exception is thrown when the item animator is null.